Small drawing helpers are copied into individual classes instead of living in shared tools. The event image adapter keeps its own private dp-to-pixel conversion, and the session config draws and caches chart marker dots itself. This duplication means each screen can convert dimensions or build markers a little differently, and it mixes unrelated drawing code into classes that should not own it. The project's existing shared helpers should handle both jobs, so behaviour stays consistent and the adapter and config become leaner.

EventImageAdapter currently has a private static dp(View, float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates the result to int. I use it in three places: the 60dp square item size, the 6dp end margin, and the 4dp RoundedCorners radius passed to Glide. The project already has com.telnolia.hihealthy.tools.Tools, and I plan to call its dpToPx with a Context so this adapter stops carrying its own copy. Alongside this, SJJKConfig stops drawing its own marker dots and returns ChartTools.EVENT_MARKERS from getBase64Events. That removes the Bitmap/Canvas/Paint code and the cached base64Events field from the config class.

For the adapter, I call Tools.dpToPx(parent.getContext(), …) in onCreateViewHolder and Tools.dpToPx(imageView.getContext(), …) in onBindViewHolder. This matches the old code, which took the resources from the same views. Once nothing calls dp, I delete it and drop the TypedValue import. One thing I still need to check is how Tools.dpToPx rounds. The old helper truncated with an int cast. If the shared version rounds instead, the 60dp, 6dp and 4dp values could come out one pixel different on some densities. That would be a tiny visual change, not a break. I also need to confirm the method takes a Context and a number that accepts an int literal.

Nothing else in the adapter changes: the CENTER_CROP scale type, the Glide load of urls.get(position), and getItemCount all stay as they are. A test should check that an item view's layout params are 60dp square with a 6dp end margin at a couple of screen densities. It should also check that getBase64Events still returns three marker strings in the order food, medicine, sport.